The sharing test only logs the share intent and its extras. It never checks that the image handed to the receiving app can actually be opened and decoded, so a broken or empty attachment would go unnoticed. The test should open the streamed image and report its size and type. It also has to follow the run-saving helper, which now records which mission a run belongs to.

Right now shareHandsImage saves a run through StoredRuns.save, launches RunSharingActivity with the run's local id, and prints the chooser intent and the wrapped send intent with their extras and flags. That output shows that an EXTRA_STREAM is present, but it says nothing about whether the content behind that Uri resolves. A bad FileProvider path or a file that was never written would still print a plausible intent. Separately, StoredRuns.save now takes a mission code after the name and marks that workout completed, so this call needs a mission argument. I'm passing "B-E01", which matches the other run tests.

To check the image, I take the Uri from EXTRA_STREAM on the send intent and open it through the app context's ContentResolver. I decode only the bounds with BitmapFactory so the pixels are never loaded, and print the width, height and MIME type. If the Uri is missing, the open throws, and that gets rethrown as a RuntimeException so the test fails instead of passing quietly. This doesn't yet assert on specific dimensions. It just proves the stream can be opened. Under Robolectric the decoded size may reflect its bitmap shadows, so I'm only printing it for now.